The timing engine can crash with a null pointer error when the event list is reset from another thread while the next pending event is being looked up. The lookup should cope with a concurrent reset, so playback keeps running instead of failing.

getNextEvent is not synchronized. It checks the timedEvents field for null and then iterates that same field. If another thread clears the field after the check, the for-each loop dereferences null and throws. The fix I want is to read the field once into a local variable and use only that local for both the null check and the iteration. That guarantees the null check applies to the same list I walk.

I could synchronize the method instead, but the comment says it is not synchronized, and I don't want to add contention with the run loop. A local copy is enough for the null race. It does not protect against the list being changed structurally while I iterate, which could still throw a ConcurrentModificationException. I should check how the reset code replaces or clears the list, probably by assigning null or a new list. A test should run a reset alongside repeated getNextEvent calls and confirm there is no NullPointerException.